Two tests each start a separate phone JVM in their own way: the title menu's exit test and the save/load restart test. They differ in timeout, log naming and user.home. Running a test class's main() in a fresh phone process should work one way, in one place, for every test.

Today exitEndsTheProgram builds its own command line. It takes java from java.home and the current class path, runs TitleMenuTest's main, and redirects output to target/exit-run.log. It asserts that the process finishes within 60 seconds, then reads the log. SaveLoadTest has its own phone(File, String) helper that does nearly the same thing with a 150-second wait and a user.home override. I am moving that launcher into GameHarness as phone(Class, String[]). It always sets user.home to target/phone-home, waits up to 150 seconds, throws an AssertionError that names the log on a timeout, and returns the whole output.

Here the test becomes a single call with no arguments, and it keeps checking that the output contains "notifyDestroyed". The File and TimeUnit imports go away. The exit run now gets the shared user.home. That is probably harmless because this test does not touch records. It also gets the longer timeout and a log named after the class.